When settling a saving account into an account with the same currency, the amount-received field is hidden, yet saving still validates it, so the user cannot finish. The amount received should be asked for, and checked, only when the currencies differ. The settle-saving test should match this and confirm the field stays hidden.

The finalize presenter in SavingAccountFinalizePresenter always calls edtAmount.validateAmount with NOT_BELLOW_ZERO. But the amount-received field only shows when the currencies differ, through the ll_exchange_rate section. So with one currency the hidden field is still validated, and the save is blocked for a value the user never sees. The simplest fix is to skip that check unless edtAmount.isShown(). Copying the paid amount into the hidden field would be the other route, but the check then stays tied to a field that is not on screen.

The saving-jobs test currently asserts that toAmountInput is shown and types the total into it. It should now assert with assertFalse that the field is hidden. It should type only the paid amount and still reach the confirm dialog. I also clear balanceInput before the first save so the empty-amount message is tested on a truly empty field. The exchange-rate path, where the field is shown, still needs its validation, so the isShown guard keeps it there.